When the bottom tabs are rebuilt, for example after a location column update, the user-center tab is added again if it was put anywhere other than last. Rebuilding the tabs should leave exactly one user-center tab, wherever it was placed.

`initBottomUserTab` returns the list unchanged only if it has at least two entries and the last entry's `columnStyle` is "个人中心". That check fails in two ways. It uses `==` on a String, which compares references, so it matches only when both sides happen to be the same instance. It also looks only at the last position, but the `position` argument can place the tab elsewhere, such as second. On a rebuild the check misses the tab that is already there and falls into the else branch, which probably inserts another one. Moving the comparison to `equals` alone would not fix the position problem.

So I scan the whole list and treat the tab as present when an entry has `columnID` 10000 and `columnStyle` equal to "个人中心". Requiring both fields keeps an unrelated column with that style from counting. I still need to confirm that the else branch assigns that ID. A null list stays safe because the loop guards it, and lists with fewer than two entries still go through the rebuild. The test should build the tabs twice at position "1" and assert that exactly one column has ID 10000.